Bounded nice numbers are supposed to stay inside the requested range, but a range too narrow to contain any multiple of the chosen step, such as a single value, does not give sensible first and last values. For such a range the value itself should come back, so axes and legends over near-constant data stay correct.

NiceNumbers takes a minimum, a maximum, a count and a flag. With the flag false, the existing test shows the last value reaching at least the maximum, so the unbounded form covers the range. With the flag true the values should lie within the range. For an ordinary range like -3.2 to 17.5 with five numbers, rounding inward to the step gives 0 and 15. For a range like 0.35 to 0.35 there is no multiple of the step inside it. Rounding the minimum up and the maximum down then probably leaves the first value above the last, or outside the range.

I want the bounded case to fall back to the range's own ends when inward rounding finds nothing, rather than widening outward as the unbounded form does. Widening would break the promise that bounded values stay inside the range. Callers that draw legends for degenerate data probably need a look too. The test should pin the ordinary case exactly at 0.0 and 15.0. It should also check that the collapsed range returns exactly 0.35 as both the first and the last value, with zero tolerance.